ChangePasswordFragment no longer builds against the current Koin scope helper. It still hands the fragment itself to `createKoinScope` alongside the scope ID. It should compile again and keep the same behaviour: one ProfileFragment scope supplies its view model and is closed in onDestroy.

Right now ChangePasswordFragment calls `createKoinScope(this, AppScopes.ProfileFragment)` in two places. One is the lazy `viewModel`, which resolves `ChangePasswordViewModel`. The other is `onDestroy`, which closes that scope before `super.onDestroy()`. The helper apparently works out its owner from the receiver now, so passing `this` is redundant and probably no longer matches any overload. The sign-in fragments make the same call and are moving to the single-argument form too. Changing only this file would leave those call sites broken.

I'm dropping the explicit fragment argument rather than adding a compatibility overload, so there is one way to create scopes. Both call sites must take the identical form. If the `onDestroy` close resolved a different scope from the one that supplied `viewModel`, the scope would leak. A test should check that the view model comes from the ProfileFragment scope, and that destroying the fragment closes that same scope.